The end-to-end tests in the patients app find buttons by view id or binding field and click them. They never check that the view is the control a user would see. If a layout is reworked and the id ends up on a different card, or the label changes, the test still passes and the flow it describes is no longer the real one. Before each click, every test should confirm that the control shows the expected localized label, such as "Filter", "Apply" or "Show items". That keeps the tests tied to the actual screens.

In the pharmacy catalogue test, the clicks go to anonymous views. One is materialCardView3, which only a trailing comment identifies as the filters button. The others are the card of FragmentMultiSelectionFilterBinding, filterCard on the price screen, and the card of FragmentFiltersBinding. Those names say nothing about what the user sees. The cause is plain: the assertion is only on what happens after the click, not on what was clicked. I want each click to first assert the label.

The least invasive way is to chain an also block before each performClick. It compares the text with the string resource the screen should show: R.string.filter, R.string.apply and R.string.show_items. I read the string through the view's own resources, so the comparison follows whatever locale the test runs in, and I avoid hardcoding English. I considered a shared helper, but an inline check keeps each test self-contained and matches the style I'm using in the other test classes. The edge case is how the label sits in the view. These controls are cards wrapping a label, so I cast to ViewGroup and read the TextView at child 0. Where the control is itself a TextView, as with applyButton or titleText_0ac5 elsewhere, I cast it directly. If child 0 is not a TextView for any of these cards, the cast fails loudly, which is acceptable because it reveals a layout change.

The same treatment goes to the other flow tests: offer reservations, pharmacy orders, offers browse, my items, doctor search and search filters. Their resource names, like cancel_order, view_all, sub_speciality and done, probably need checking against the strings file. The tests should pin down that each clicked control displays its intended label, and otherwise they should behave as before.